Several lambda and override parameters carry misleading or meaningless names. In the fragment transaction helper, the lambda parameter is called after the method that produced the transaction, and listener overrides use names like p0. Readers should see names that say what each value is, with behaviour unchanged.

In FragmentTransactionsImpl, addFragment and replaceFragment each pass a lambda to performTransaction. The lambda names its FragmentTransaction argument beginTransaction, which reads like the method that opened it rather than the transaction object. The comment says performTransaction opens a transaction, lets the caller fill it and commits it, so the lambda only ever receives the open transaction. Renaming the parameter to transaction makes the add and replace calls read naturally. This is local to each lambda, so nothing else in the file has to change, and what gets added, replaced or committed stays the same. Using the implicit it would also work, but an explicit name documents the type better.

The same cleanup applies to listener overrides elsewhere. onClick gets v instead of p0, and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, matching the interface's own meanings; onPageScrollStateChanged currently misnames its state argument as position. Kotlin may warn when an override's parameter names differ from the supertype's, so matching them also quiets that. None of this changes behaviour. No new test is needed, only a compile and the existing fragment and pager flows still working.